Two bugs in push notification handling need fixing. A message that arrives with no "activity" value should be logged to analytics and otherwise ignored, but today it is not handled that way. Also, when a second notification of the same kind arrives, tapping it still opens with the earlier message's key instead of the newest one, so users land on stale content.

The handler switches directly on the activity string. In Java, switching on a null String throws a NullPointerException, so a message without an "activity" entry blows up. It should behave like any unlisted value: the content type is logged, no notification is posted, and nothing is stored. I'll switch on an empty string when activity is null. That falls to default without adding a special branch. The analytics bundle is filled before the switch, so it still records content_type=null. A test can deliver a message with only title, description and key and assert that analytics event.

The second bug comes from PendingIntent.getActivity being called with flags 0. When a PendingIntent with the same request code and an equal intent already exists, the existing one is returned. Extras don't count toward equality, so the old key sticks. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new intent's. A fresh PendingIntent for each message isn't needed. A test should deliver a third studentMessaging message and check that the content intent's "key" extra is K3.